The focus-highlight composables in this TV focus file still create their remembered "show focus" flags through the unclear helper vf7.a with the policy a7d.S. One of them also types its holder as cj7. The other Compose screens are moving to descriptive names for state creation and snapshot policies. This file should read the same way, so a maintainer can tell at a glance that each flag is a structural-equality mutable Boolean starting at false. Behaviour must not change.

Three composables in this class share one remembered-state pattern. Each asks the composer for its remembered value, and if that is the empty sentinel it creates a holder from Boolean.FALSE and a7d.S, stores it, and casts it to MutableState. The second composable assigns the cast to a local typed cj7, an unclear name. Nothing about what these calls do is wrong. The trouble is only that vf7, a7d and cj7 say nothing, while the sibling screens now use MutableStateFactory and SnapshotPolicies.STRUCTURAL for the same job.

I'll replace the three creation calls with MutableStateFactory.a and SnapshotPolicies.STRUCTURAL. The method name a stays, since that is what the factory here is probably called with. The local in the second composable becomes androidx.compose.runtime.State. I'm choosing State rather than MutableState for that local because the rest of that function probably only reads the value. Narrowing the type would hide that. The cast stays (MutableState), so nothing at runtime changes. I also need imports for MutableStateFactory, State and SnapshotMutationPolicy. SnapshotPolicies has no import here, so I need to check that it resolves from this package.

The remember-once behaviour stays as it is. The first pass stores the holder, and later recompositions reuse it and keep its value. A test should check that the flag starts false, survives recomposition, and flips when focus changes. Because the policy is structural, writing an equal value should not trigger recomposition. I still need to confirm that MutableStateFactory.a really wraps the same creation as vf7.a.